ScreenWatcher's listener list can be added to from any thread, but dispatching a screen on/off state walks the list unguarded. A concurrent add can then break dispatch, for example with a concurrent-modification failure. Dispatch should stay correct while listeners are being registered.

Right now `listeners` is a `Collections.synchronizedList` over a `LinkedList`. That wrapper locks individual calls such as add, but the for-each in `dispatchScreenState` uses its iterator, and the iterator is not locked. If another thread adds a listener mid-loop, the `LinkedList` iterator can probably throw `ConcurrentModificationException` or see an inconsistent list. The field's doc comment even admits iteration is not locked.

The wrapper's contract expects callers to synchronize on the list while iterating. I don't want to hold that lock across `onScreenStateChanged` calls, because a listener that is slow or that registers another listener would hold up every adder. So I copy the list into a fresh `LinkedList` inside `synchronized (listeners)` and iterate the copy outside the lock. The per-listener try/catch stays as it is. A listener added during a dispatch simply waits for the next one. I update the field comment to describe this. A test should add listeners from another thread while dispatch runs repeatedly and assert that no exception escapes and that listeners present before dispatch all get called.